ResultDispatcher types the result of owner.getActivity() as app.ui.u5dcu487, a type with an unclear name. Other fragments are moving to the standard androidx FragmentActivity for this, so this file should match. The activity should be declared by its real, recognisable type.

In ResultDispatcher, two callbacks focus binding.webView, then store owner.getActivity() in a local typed as u5dcu487. Each passes it to u1d7u43f.я only when it is non-null. The first path returns right after that call. The null check covers a detached fragment, and that logic stays the same. Only the declared type of the two locals and the matching import change, to androidx.fragment.app.FragmentActivity. The same swap is happening in PhoneNumberInputFragment and WebViewPrepaidCardDialog, so this file follows that pattern. I am not wrapping or casting the value, because a plain declared type keeps the call sites unchanged.

This only compiles if getActivity() returns something assignable to FragmentActivity, and if u1d7u43f.я accepts it. I still need to check that helper's parameter type. If u5dcu487 is no longer imported anywhere, it can probably go. A test should check that a detached owner skips the call, and that an attached one invokes it once per path.